The view lookups in AudioPlayer's init method, and in several fragments and custom views nearby, still cast every findViewById result by hand, for example (ProgressBar) view.findViewById(R.id.progress). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. We want these lookups cleaned up so the code reads plainly and stops producing those warnings. Behaviour must not change: every field still has to be bound to the same view id with the same type.

In AudioPlayer.init, each field (progress, relData, relPodastOption, relRootViewMiniAudio, progressBar, the image views, linContent, the text views, and the custom ImageLoadingView imgPlayerContentImage) is assigned from view.findViewById with an explicit cast to the field's type. After that, click listeners are attached to imgPlayerOpen, imgPlayerPlay, imgPlusProgress and others. The casts do nothing at compile time because findViewById infers its type parameter, but they show up as redundant-cast warnings and make the block noisy.

My plan is to drop the cast and let inference take the type from the field it is assigned to. I don't want to switch to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical. Inference only works when the call result goes straight into a typed field or local. So calls like view.findViewById(R.id.txtRetry).setOnClickListener(this) in PodcastsFragment stay as they are, because they only need View. Local declarations such as HeaderView headerView and RecyclerView recyclerView still get their type from the declared variable.

I need to check a few things. The compile SDK and support library must be new enough that findViewById on View is generic, or inference will fail to compile. Every field has to be declared with the concrete type the cast used to assert. If a field were declared as plain View, removing the cast would silently widen it, and later calls like setOnClickListener still work but type-specific calls would not. A wrong layout type now fails at the assignment with a ClassCastException at runtime, the same as before, so behaviour holds. The same edit goes into OnDemandSeeAllViewFragment, OnDemandMainFragment, PodcastPlayerController and PodcastsFragment, and probably into other files with the same pattern.

There is no new logic to test. A clean build with no new warnings, plus a quick inflation of each screen to confirm the views bind and the listeners fire, is enough.